The job tests for the call-task screens drive the app in ways no user could. They call performClick on buttons and rows and setText on fields, so a click lands even when the control is hidden, disabled, covered or on a tab that isn't showing. A test can pass while the screen it claims to cover is broken for real users. I want these steps to behave like a person tapping and typing: acting only on what is actually on screen and usable, and failing clearly when it isn't. The same should hold for the sibling job tests.

Today CallManageJobTest walks through searching the task list, opening a task's detail, and running the new-task wizard end to end. It does this by calling performClick directly on views found by id: ll_item in a row, tv_create, tv_next1, tv_next2, tv_next3, tv_finish, template, add, tv_search, tv_confirm, tv_operator, the script and customer rows, and the navigation bar's right button. It fills the search box and the title field with plain setText. One step in the seat picker already goes through Screens.tap for btn_confirm, so the file is already inconsistent with itself.

The trouble with performClick is that it calls the listener no matter what state the view is in. It does not care whether the view is attached, visible, enabled, or inside a page the user has actually reached. setText has the same gap: it writes into a field even when the field couldn't take focus or input. So the wizard's "next" buttons could be hidden behind the wrong step, and the test would still advance. What I want to guard is the path a user actually takes, so every interaction should go through a helper that refuses to act on something a user couldn't reach.

Screens.tap already exists and is already trusted in this file, so I'll route every click through it. For text I'll use a matching Screens.type on the EditText, including the one reached through FormFieldView.getEditText(). I could instead wrap each call in ad hoc visibility asserts, but that spreads the same checks across every test and is easy to forget. A shared helper keeps the rule in one place, and the sibling tests (customers, office, library) are being moved the same way. That lets their now-unused EditText, ViewPager and CrmEditView imports go, and lets OfficeJobsTest drop its local click helper in favour of Screens.control. EditText stays imported here because the search field is still declared as one.

Some steps are deliberately left as they are. onEditorAction with IME_ACTION_SEARCH is the keyboard's search action, not a tap, so it stays. The shadowOf(create).receiveResult hand-offs model the system returning a result between activities, and have no user gesture. CrmScreens.pick for the date fields is already its own helper. The row lookups via Screens.row and getChildAt(0) stay as they are; only the gesture on the found view changes.

The edge cases are where stricter tapping may expose real gaps. The other files suggest this already happens. In OfficeJobsTest a row on the second tab now needs the tab itself tapped first. CrmCustomersJobTest switches tabs through the indicator instead of setting the ViewPager's item. In this file the wizard's steps probably show and hide their buttons per step, so tapping tv_next2 before step 2 is showing would now fail rather than pass silently. I need to check that each next button really is on screen at the moment it is tapped. I also need to check that the script and customer rows are laid out, which the existing waits on CrmScreens.rows should cover. The "请输入标题" and "请选择客户" toast checks depend on the tap reaching an enabled button, and they still should.

The tests should still pin down the same outcomes: the search keeps only 春季回访, the detail intent carries cctmId m1, each missing-input toast appears, the wizard closes after finish, and crm/companycalltaskmain records the posted task. What changes is that each of these is reached only through controls a user could actually see and use. If a step's control is hidden or disabled, the test should fail at that tap with a clear reason instead of pressing on.